Every view model built on the shared base class carries the same boilerplate: a private cached initial view state plus a pair of overridden getter and setter functions that only read and write it. This is noisy and easy to get subtly wrong. We want the cached initial state to be a single overridable member of the base contract, with behaviour unchanged across all view models.

Right now GiftImageReviewViewModel keeps a private `initViewState` field and overrides `getInitViewState()` and `setInitViewState()` just to expose it. `init()` re-emits the cached state through `getInitViewState()!!` when it is non-null, and otherwise calls `subscribeToCurrentOrder()`. The subscription stores a `Content(url)` through the setter and reads it back through the getter before calling `updateViewState`. The same pattern repeats in the other view models, sometimes with a differently named backing field, such as `initState` in the confirmation view model. That makes the pairing easy to break. The root cause is that the base class declares get and set functions instead of a property. The base is changing to declare `initViewState` as an overridable property, so each subclass simply overrides it with a `var`. That is idiomatic Kotlin and removes both functions outright, rather than keeping them and pointing them at a shared field.

The logic must not change. A null cache still triggers the subscription. A missing gift image URL still leaves the state null and emits nothing. A cached state is still replayed without a second subscription. Because the override is a mutable property, I keep the explicit `!!` and `?.let` rather than relying on smart casts. The order's gifts are now read through `getGifts()`, which probably follows a change to `OrderEntity` that still needs a look. A test should check three things. After an order with a URL arrives, a second `init()` replays the same `Content` and does not subscribe again. An order without a URL leaves no state. Every other subclass must be updated too.